On the service providers screen, confirming the dialog only refreshes the same screen, so the user stays where they were. After confirming, the dialog should close and the user should be taken off the screen, as with the system back action. This matches how the other screens' dialog buttons should behave.

Right now ServiceProvidersDialogClick calls text.contains("Something") and ignores the result. It then dismisses the dialog and calls activity.refresher.refresh(), so every confirmation reloads Service_Providers_Activity instead of leaving it. I want confirmation to leave the screen, so the refresh call becomes activity.onBackPressed(), made after dismiss(). Going through onBackPressed() rather than calling finish() directly keeps the activity's own back handling in charge. The same switch to onBackPressed() is going into the other reload, dismiss and dialog listeners, and probably the header back buttons, so this one should match them.

The unused contains() call stays. A null text still throws before the dialog is dismissed, so the class comment keeps its non-null requirement. I update that comment and the inline one to say the screen is left rather than refreshed. A test should check that clicking dismisses the dialog and then triggers back navigation exactly once, and that it no longer calls the refresher.